The audio track serializer builds its surrogate by reading fields of AudioTrack2 directly: id, isDefault, url, label and roles. Those values should be read through the model's public accessors, so the serializer no longer depends on how AudioTrack2 stores them internally.

Today the serializer casts the value to AudioTrack2 and reads value.id, value.isDefault, value.url, value.label, value.language and value.roles as plain fields. It then passes them to the AudioTrackSurrogate constructor in the order url, label, id, isDefault, language, roles. I want the reads for id, isDefault, url, label and roles to go through getId(), isDefault(), getUrl(), getLabel() and getRoles(). The event message serializer is getting the same treatment, so the serializers stay consistent.

I am leaving language as a direct field read. I probably need to check whether AudioTrack2 exposes a getter for it before touching that. The constructor call and its argument order stay as they are, so the mapping into the surrogate does not change. A test should serialize an AudioTrack2 with distinct values in every field, including isDefault true and a non-empty roles list. It should then check that each value lands in the matching surrogate slot, so a mix-up between the read order and the constructor order would show.